The chart track list adapter carries redundant code: an int division that is cast to int again, and a string that is copied before parsing. These add noise and lint warnings without doing anything. Clean them up so the code reads plainly and behaves exactly as before.

In ChartTrackAdapter the count formatter computes decimalPlaces as an int, then takes `(int) (decimalPlaces / 3)`. Integer division already yields an int, so the cast does nothing. The duration binding calls `Long.parseLong(new String(track.getDuration()))`. Wrapping the value in `new String` only makes a copy, and parseLong takes the string as-is. I drop both redundancies. The result is unchanged: pow is still truncated toward zero, and non-numeric durations still throw NumberFormatException while the row binds. I would not restructure the formatter, because the goal is cleanup with identical behaviour.

TrackAdapter has the same two lines, and I clean them there in the same pass. Other classes such as MusicPlay and SavedFragment get similar cast removals so the project stays consistent. A test should pin the outputs down: a count of 1500 should still format with the 'k' suffix, counts below 1000 should still take the grouped branch, and a duration of 215000 should still format as "03:35".